The runtime-driver path that drives the native packs (ESC/P-R, HPLIP, SpliX, Gutenprint) is out of step with the reworked printing API and sends a wrong job header. The page height in device pixels is computed from a request offset instead of the paper height. The stream's first byte and the byte before each page carry values other than the job's page count and the page index. Options are stored under a field the job side does not read back. One text page per family should print correctly from the registry through a print session to the printer.

Today `fillOptions` takes the model line number from the digits after the last "|" in `driverId`, reads the model block from the .dat asset, and stores the first `|` field as `opt.name`. It then builds paper sizes, color modes and duplex options with the old constructors. On the job side it works out the printable width from `mediaSize.selected.width` at `dpiX`. For the height it uses `printRequest.offsetX` minus the bottom margin at `dpiY`, and its own comment admits that offsetX stands in for the paper height. It then starts the native library with `settings.name` and the options' `id`s, writes the low byte of `offsetY` as the first byte, and before each run writes the copy count as one byte.

That no longer fits the shared API. The capabilities sink now has a `driverData` slot, and a driver uses it to carry its own model name, PPD or settings over to its jobs. The `PaperSize`, `ColorMode` and `DuplexOption` constructors take one more argument. Resolution exposes `horizontalDpi` and `verticalDpi`. Selected options are identified by `name`. The connection's source is `sourceId`, the page runner hands out `(page, lastPage, pageSink)`, and the sink's method is `provide`. The host-side tables were renamed the same way, for example `splitAliases`, `scoreModel` and `readEntries`.

I am not renaming fields for their own sake. Using `printRequest.pageHeight` fixes a real fault: the height sent to the driver was never the paper height. The header bytes also follow the native program's protocol. The first byte is the job's page count, which is `printRequest.offset`, pages times copies. The byte before each page's rows is that page's index, taken from the runner's `page`. Sending copies there was wrong. For the three new constructor arguments I pass null, because this driver has no extra per-option data to attach. I store the model name in `driverData`, which the job reads back and casts to String. The model index should come from `modelName`, probably the field the base driver now fills with the "name|index" form. That still needs a check in `PrinterDriver`. The comment above that parse still names `driverId` and should follow.

Some behavior stays as it is. The parse still sits outside the try, so a missing or non-numeric suffix still throws there. The `split("\\|", -1)` keeps data[6] present when the duplex field is empty. Only a color named exactly "MONO" switches output to one gray byte per pixel. Both header bytes keep only the low 8 bits, so a job of more than 255 pages wraps. A missing native library is still reported through `callback.onError` and rethrown as IOException, now keyed by `sourceId`. Width still subtracts the left margin from the right-margin coordinate, both at the horizontal dpi. Height now does the same with `pageHeight` and the vertical dpi.

The other changes sit outside this file: the host classes that use the renamed table methods, `CapabilitiesSink.driverData`, and probably the other drivers that set or read `opt.name`. Anything still calling `forEachPage`, `dpiX` or `.id` on these options will break the build and will show me what I missed.

The test should run one text page per family through the registry and `PrintSession` into the loopback printer. It should cover an ESC/P-R model, an hpcups PPD, a SpliX PPD and Gutenprint XML, each run by the matching Debian filter. It should pin down that the page is actually received. For the runtime driver in particular it should check that the first byte equals the page count and that each page begins with its index. It should also check that the height passed in matches the paper height at the vertical dpi and that the arguments carry the option names in their positional order.